The multi-day forecast page, with its 40-day calendar, offers sharing, but the share helpers it relies on don't provide what it needs. The page can't turn what is on screen into a picture, can't write a title or a one-line summary of the chosen day's weather, and can't pass the result to a share platform. What's wanted is a single shared image of the page's title bar, content and logo stacked top to bottom, on the default picture as a background. The title should name the city, the text should describe the weather, and the user should see a confirmation once the share completes.

Today the share utility class has a helper that writes a bitmap to a file and returns null when an IOException occurs. It has nothing that assembles a picture from several views, nothing that writes share text from an AreaWeatherInfo and BaseArea, and nothing that hands the result to a Platform. The forecast activity is being moved to androidx, the new AreaStore and the core ToastUtils, and it still imports this class for sharing. So the calls it needs have to exist here, as static helpers it can call by name.

For the image, I take bitmaps of the title, content and logo views through ImageUtils.getViewBitmap. The canvas is as wide as the content bitmap and as tall as the three heights added together. I draw the default drawable across the whole canvas first and then stack the three bitmaps in order. The file is saved as a JPG, so any transparent pixels would come out black, and the background fill prevents that. I could have drawn one root view, but the title bar and the logo are separate views that don't sit in one column on screen, so stacking them myself is simpler. The file goes through the existing save helper into FileUtils.getDirPath(context, "mediaFiles"). I return the absolute path, or null when saving fails, so the caller can decide not to share. If the title or logo is wider than the content, it gets clipped on the right. I still need to check what getViewBitmap returns for a view that hasn't been laid out yet.

For the text, buildShareDesc picks today for index 0, tomorrow for 1, and the day after tomorrow for anything else. It gives the whole weather text followed by night temperature, a tilde, day temperature and a degree sign, and an empty string when that day is null. buildShareContent puts the area name in front of that. buildShareTitle formats R.string.share_more_day_title with the area name. It needs a Context without taking one, so it gets the application context from ActivityProvider. The extra, type and position parameters go unused for now. I keep them so the activity's calls match one signature.

shareToPlatform creates a Platform by name and attaches a ShareActionListener. On completion the listener shows R.string.share_done through the core ToastUtils, the same toast class the activity now uses. It then shares the title, text and URL joined with spaces and trimmed, along with the file path. The areaName, index and extra arguments are also unused here. Both R.string.share_more_day_title and R.string.share_done have to exist in the resources, and the activity's share callback needs to pass its views and the default resource id.

A test should pin down these points. The composed bitmap's height equals the sum of the three view heights, and its width equals the content width. The index mapping in buildShareDesc holds, including the empty result for a missing day. The description format uses the night temperature first. The shared string is trimmed when the title, text or URL is empty.